Several doc comments on the building setup screen's fixed texts (searchLabel, retryButtonContent, selectButtonContent) qualify their pointers with "the first commit's", a reference that means nothing to someone reading the code today. The comments should stand on their own and name only the slot each value delegates to, so readers can follow them without outside context.

In BuildingSetupSlots, each of the three documented values ends its KDoc with a parenthetical pointing at what it delegates to: ComposeSlot.buildingTestNameHint, SwitchingLambda 6 and ComposeContentSlot 25. Each pointer is prefixed with "the first commit's". The pointers themselves are useful, because the values just call ComposeSlot.buildingTestNameHint.compose(), SwitchingLambda.RETRY_BUTTON_TEXT and ComposeContentSlot.continueButton. The prefix is what confuses a reader. I could delete the parentheticals altogether, but then the odd numbering such as "SwitchingLambda 6" would lose its only explanation. So I keep each reference and drop only the qualifier.

This touches comments only. The lambdas and their @JvmField annotations stay the same, so behaviour and the JVM-facing API do not change. The same wording shows up in CardContentSlot and RouteTestComposables, and probably elsewhere, so I'll search the whole project for "first commit" and clean up every hit in one pass. There is nothing a unit test can usefully pin down here. A successful build, plus a search that finds no remaining occurrences, is the check.